The code still returns the unit value through an unclear singleton, Yc.z_2.a, instead of kotlin.Unit.INSTANCE. This makes lambdas and callbacks harder to read and reason about. Every place that returns or holds that value should refer to the standard Kotlin Unit instead, with behaviour unchanged.

This class implements nd.k and switches on a kind. Cases 4 and 5 pass the selected uris to valueCallback.onReceiveValue, or cancel it, and then return Yc.z_2.a. The fall-through after the switch returns the same value. Yc.z_2.a is probably just the unit singleton under an unclear name. Callers only treat it as "no result", so I want kotlin.Unit.INSTANCE written directly. That makes the intent obvious and matches what the rest of the codebase is moving to.

I swap each return of Yc.z_2.a for kotlin.Unit.INSTANCE and leave case 6 and the other branches alone. I use the fully qualified name, as the sibling classes that already wrote Yc.z_2.a in full do, rather than adding an import. The other classes that return, yield or store the unit value change the same way, including local unit variables and the y(...) calls in the coroutine query runners. I still need to check that nothing compares the result against Yc.z_2.a by identity. That only works if the two are really the same object. A test should confirm that the callback still receives the same uris and that each case returns Unit.